The rail-track fitting sometimes settles on a wrong or poor track position. If the gap score for the first candidate shift comes out undefined (NaN), no later candidate can ever replace it, because every comparison with NaN is false. Separately, building the corner points modifies the middle corner's X in place rather than producing a fresh point. Both should yield correct, independent results.

In the shift search I walk candidate lines along trackShiftVect, first in the positive direction and then in the negative one, and keep the line with the largest computeZGap value. The guard only replaces the best when bestLineCandidate is null or newZDiff is greater than bestZDiff. If computeZGap returns NaN for the first candidate, probably when too few inliers fall near that line, bestZDiff becomes NaN. Every later "greater than" test is then false, so the search is stuck on a meaningless candidate. I can let a NaN best always be replaced, which also covers a NaN from the positive loop carrying into the negative loop. A NaN newZDiff can still take the place of a real best only while the best is itself NaN, so a valid score is never lost to a NaN one. A test should give an inlier set where the zero-shift candidate scores NaN and later shifts score real values, and check that a real candidate is chosen.

For the corner points, tps[1].setX mutates the existing coordinate. That object may be shared with something else, so I would rather assign a new coordinate. I build it from an OPoint3D with the midpoint X, the original Y, and Z set to 0, matching the zeroing already done for tps[2]. I still need to check what the trailing true argument to OPoint3D means.